The task that removes references from a producer's bottle is hard to maintain. Its HTTP client, POST request, form entity, name/value pairs and protocol exception all use types and members with unclear short names, such as `j.a.a.g0.g.b_2`, `.f` and `g(...).b().h()`. Nobody can tell at a glance what the request does.

The code should read in terms of the standard Apache HTTP client API and keep the same request and response handling. The request should also identify the bottle by the UID the producer just identified on the producer identification screen, not by a general app-wide constant.

Today `doInBackground` builds a client from an unclearly named class. It collects two form fields, `bottles[0][uid]` from `AppConstants.bottleUid` and `references[0]` from `refType`, and wraps them in a form entity encoded as UTF-8. It then assigns that entity to a bare field `f` on a request object. The request is posted to the removereferences endpoint with `auth_token` appended to the query. The code reads the response stream through a chain of one-letter calls and decodes it as Windows-1252, appending a newline after each line. Every type involved has a meaning I can only infer from how it is used.

The sibling classes that post forms, such as the bottle deletion and social login fragments, are moving to the real Apache names. I want this adapter to match them rather than keep a one-off style. The mapping follows the usage: the client becomes `AbstractHttpClient`, built as `DefaultHttpClient`. The request becomes `HttpEntityEnclosingRequestBase`, built as `HttpPost`, and `setEntity` replaces the field assignment. `execute(...).getEntity().getContent()` yields the stream. The pair type becomes `BasicNameValuePair`, the entity type `UrlEncodedFormEntity`, and the caught exception `ClientProtocolException`. I keep the public static `formEntity` field, the URI, the charsets and the line loop as they are, so the only behavioural difference is the source of the UID.

Reference removal is a producer action, so I am switching `bottles[0][uid]` to `ProIdentificationFragment.uid`. That is the bottle the producer identified, rather than whatever the app-wide constant holds. I still need to check how `ProIdentificationFragment.uid` behaves when the adapter runs before any identification, because a null or stale value would be sent as the form field. The build probably also needs the legacy Apache HTTP library available, so the build configuration needs a look.

A test against a local stub server should pin down several things: the method is POST, the path and `auth_token` query are unchanged, and the UTF-8 form body carries `bottles[0][uid]` equal to `ProIdentificationFragment.uid` and `references[0]` equal to `refType`. It should also confirm that the response is decoded as Windows-1252 with a trailing newline after each line.